The WSHelper parameter in the toXMLElement and fillXML serializers has a different name in each class: `response`, `definition`, `client`. That suggests different roles for the same object and slows down review. I want one consistent name, `helper`, across the web-service model classes, with no change in behaviour.

In ResultObject, toXMLElement takes a WSHelper named `response`. It uses it to create the "ns4:ResultObject" element and passes it to fillXML. fillXML then adds "ns4:Result" as "true"/"false" and "ns4:ResultMessage" through String.valueOf. The object builds the request XML, so it is not a response, and the name is wrong here. Sibling classes call the same parameter `definition` or `client`. I'll rename it to `helper` in both methods, matching the type's own name, and apply the same rename in the other model classes.

This is a pure rename of a local parameter. The method signatures stay the same for callers, and element names, child order and the false flag all stay identical. Quirks such as unboxing _Result in the ternary, or String.valueOf turning a null message into "null", are left as they are; fixing them is out of scope. A test should check that the serialized XML for a populated ResultObject is the same before and after the rename.